The menu-building code is full of explicit `(Integer)` casts on texture lookups from `BitmapCache.textures` and on `Strings.languageFrames`. The same kind of casts appear on tile lookups elsewhere in the game. The casts add clutter and hide what type each lookup returns. They also leave room for a wrong cast to slip in unnoticed. The lookups should be typed so that the menus and screens read the texture ids and language frame numbers directly, without casts. The dialogs, buttons and flag icon must still come out exactly as they do now.

Today `MainMenu` builds its static dialogs (`mainDialog`, `shareDialog`, `rateDialog`, `languageDialog`) by passing `(Integer)BitmapCache.textures.get(...)` into the `Menu`, `Icon` and `ImageButton` constructors. It uses the keys "dialog3", "dialog04", "dialogimages" and "lbutton". Further down, the language flag button is built with a `Grid` whose third argument is `(Integer)Strings.languageFrames.get(GameSettings.language)`. Each cast exists only because the map lookup is not declared to return an `Integer`.

The root cause is in the declarations of those maps, not in this file. Once `BitmapCache.textures` and `Strings.languageFrames` carry proper generic value types, probably `Integer` keyed by `String`, every `get` already yields an `Integer`, and the casts become redundant noise. Other call sites need the same cleanup. `MenuScreen`, `NewGameScreen` and `StatisticsScreen` build `ImageButton`s from "lbutton" with the same cast. `WordGame` and `GameRenderer` cast `tiles.get(...)` to `Tile`. While I'm in `GameRenderer`, the share intent's raw action and extra strings can use the `Intent` constants instead. I still need to check the declarations of `textures`, `languageFrames` and `tiles` to confirm their value types really are `Integer` and `Tile`. Otherwise removing the casts will not compile, or will change which overload is chosen.

I prefer typing the maps and dropping the casts over the other option the code suggests, which is a small helper such as a typed accessor that hides the cast. A helper would spread an extra indirection across every screen and still leave the underlying map untyped, so a wrong `put` elsewhere could store a non-integer value. With a typed map, the compiler rejects that at the insertion site. This is purely mechanical, so I keep every other argument untouched. That covers the positions, sizes, label strings such as "I\u0161eiti" and "Sign Out", font sizes, and the `Grid` shapes. It also keeps the order of `shareDialog.buttons`, which `applyLanguage` relies on to relabel exit, more games, rate, share and privacy.

On edge cases, the main one is a missing key. If a texture name isn't in the map, `get` returns null. If the constructors take a primitive `int`, unboxing throws either way, with the cast or without it. If they take `Integer`, null passes through either way. So behaviour for absent keys does not change. The same holds for `languageFrames.get(GameSettings.language)` when the language has no frame entry. I should make sure no constructor is overloaded on `int` versus `Object` or similar, where removing the cast could pick a different overload. That still needs a look at `Menu`, `Icon`, `ImageButton` and `Grid`.

Beyond the files already touched, I should search the whole project for any remaining `(Integer)` casts on `textures` or `languageFrames` and `(Tile)` casts on `tiles`, so the cleanup is consistent. In `GameRenderer` the `(String) parts.get(k)` cast remains. That depends on how `parts` is typed, so it is worth checking separately rather than folding it into this change blindly.

For testing, the important property is that nothing visible moves. A test that constructs `MainMenu` after textures load should check that each dialog's buttons reference the same texture id that `BitmapCache.textures.get("lbutton")` returns. It should also check that the flag `Grid` frame matches the `languageFrames` entry for the current language. A clean compile with no unchecked or redundant-cast warnings in these files is the other thing to confirm.